Every blurred photo is saved as the same file, so each new save silently replaces the previous one. Users lose earlier edits and the gallery only ever shows the latest picture. Both the blur editor and the tilt-shift camera screen have this problem. Each save should produce its own file, and the result screen should still open on the image just written.

The blur editor also still relies on our home-grown activity, dialog and drawable helpers. It should use the standard AndroidX classes, as the other screens are being moved to, and it should point at the tilt-shift camera screen.

The blur editor builds its output name as "Blur_Image" plus new Random().nextInt(1) + 100, plus ".jpeg". nextInt(1) can only return 0, so the name is always Blur_Image100.jpeg in the app-named folder on external storage. The existing comment already says as much: every save overwrites the last. The tilt-shift screen builds its file name the same way, so both save paths collapse onto one file. That is the whole cause. Nothing goes wrong in writing the file; the name is simply fixed.

I'll derive the name from System.currentTimeMillis() instead of fixing the random call. A wider random range would still collide now and then, and it gives names that mean nothing. A timestamp is unique for any realistic user action, and files sort by creation order in a file browser. Two saves inside the same millisecond would still clash, but a save runs one user tap at a time, so I accept that. I'll make the same change in the tilt-shift activity so both screens agree. Once this is done, Random may have no other use in this file. The import needs a look so it isn't left dangling.

The full path is stored in a static savedImagePath before the JPEG is written. The intent to Ds_FinishedWorkActivity then carries it as "imageSaveLocation". Those references point at Ds_MainActivity today. The camera screen that Ds_HomeActivity launches is now Ds_TiltActivity, and CloseClickListener and TiltScaleListener are written against it. So both the assignment and the intent extra should read Ds_TiltActivity.savedImagePath. I need to confirm that Ds_TiltActivity declares that public static field. Otherwise this file won't compile, and whatever else reads Ds_MainActivity.savedImagePath needs to move with it. The order stays as it is: path assigned first, write and media registration in the try, result screen opened only if they succeed.

The rest is moving off the in-house base classes. Ds_BlurActivity will extend AppCompatActivity instead of BaseActivity, and its AlertDialog will come from androidx.appcompat. DrawableUtil.getDrawable(this, id) maps one-to-one onto ContextCompat.getDrawable(this, id). That covers updateToolIcons, resetTabHighlight, highlightEraseTab and highlightZoomTab, and the icons and text colours they set stay the same. Ds_HomeActivity showed that the old dialog builder used short method names (o, d, a) that become setView, setCancelable and create. I need to search this file for the same builder calls and rename them. I also need to check whether anything here called a BaseActivity-only method that AppCompatActivity lacks.

The other screens are moving the same way. Splash, Home, FullImage and Tilt switch to AppCompatActivity, and the permission helpers switch to ContextCompat and ActivityCompat. So the unnamed helper classes may end up unused. I'll leave deleting them to a separate pass until I've confirmed no remaining reference.

For tests, saving twice in a row should leave two distinct files. Each name should match Blur_Image followed by digits and ".jpeg". The "imageSaveLocation" extra handed to the result screen should equal Ds_TiltActivity.savedImagePath and point at a file that exists. A quick UI check of the three tool tabs should confirm the active and inactive icons still swap correctly through ContextCompat.